The reactor and reducer factories in the auth and filters features still depend on the placeholder types `Provider3` and `ApiHolder` from the `unnamed` package, not on the real Dagger provider and the shared reactor dependency. The dependency graph should be expressed with the project's actual types, so these factories fit how reactors are wired everywhere else and compile against the real module. PasswordRecoveryReactor's factory needs to follow the same model as its siblings.

Today `PasswordRecoveryReactor_Factory` implements `unnamed.Provider3` and holds a raw `Provider3` for its dependency. Each `get()` builds a new `PasswordRecoveryReactor` by casting the provider's value to `ApiHolder`, and `newInstance` also takes an `ApiHolder`. The same pattern runs through SmsCode, UserInfo, Registration and the filter reducers. So changing this one file alone would leave the package inconsistent. The fix is to move the whole family together. The provider type becomes `dagger.internal.Provider`, and the dependency becomes `BaseReactorDependency` from `lib_mvi_impls.ui.reactor`. This probably also requires the reactor constructors to accept that type, which still needs a look.

I could also switch to generic `Provider<BaseReactorDependency>`, as the FilterRange factory does, and drop the cast. But these files stay raw to keep the change minimal. The behaviour stays the same: a new reactor on every call, and a `ClassCastException` if the provider yields the wrong type. The inline comment still names `ApiHolder`, so it should be updated to match. A test should check that `create(...)` with a provider returning a `BaseReactorDependency` produces a fresh `PasswordRecoveryReactor` on each `get()`.